The free-service item click handler refers to a preferences helper method and a gift dialog class that the rest of the app no longer uses. Other call sites already read the default shared preferences through a different method. The handler should use the same preferences access and the current notice dialog as the rest of the project, so that the module builds and free-gift taps behave consistently.

When the tapped item is a free-service entry (the comment names it) or has an empty name, the handler reads the "PurchasedFifty" boolean from the package's "_preferences" file through PreferencesHelper.getDefaultPreferences and checks HomeAdapter.isFreeGiftAvailable. If both hold, it forwards the click to adapter.listener. Otherwise it shows FreeGiftUsedDialog when the gift is not available, or FreeGiftDialog when it is. OrderListFragment and the ticket send handler already call PreferencesHelper.getPreferences with the same arguments, so getDefaultPreferences is probably a stale name. I am switching HomeAdapter.isFreeGiftAvailable and ClipboardInviteListener over at the same time rather than keeping an alias. That leaves one preferences entry point.

The dialog shown in the else branch becomes PrizeNoticeDialog, and the import changes with it. The branch condition stays the same, so FreeGiftUsedDialog still covers the "already used today" case. The preferences arguments do not change: the empty StringBuilder, "_preferences" suffix, mode 0 and label are passed through exactly. A test should check that an unpurchased user with a gift available sees the notice dialog. It should also check that a purchased user with the gift available reaches the listener, and that anyone whose gift is not available sees the used dialog.